CallbackTask still leans on unclearly named helper types: ResultHolder2, ov1 and pd1. A reader cannot tell what these do without tracing them. The holder type is really just a kind-plus-value result holder. ov1.s is used to close a stream after a decode failure. pd1 is an optional action that runs after a view is hidden. This code should use clearly named types, or the standard Kotlin runtime equivalents where they exist, so the callback paths read plainly. Behaviour must not change.

CallbackTask has three uses that matter here. In attachMainAdapter it casts target to ResultHolder2 and reads its value as a ManagedLoadListener. In the bitmap decode path, a decode failure goes to ov1.s(stream, e) and is then rethrown to the outer catch, and the close that follows is skipped. In hideView it casts payload to pd1, sets the view to GONE and calls invoke on it when it is non-null. The code already behaves as these comments describe; only the names hide what it does.

The helper ov1.s, given a stream and a throwable in the error path, looks like Kotlin's CloseableKt.closeFinally, so I want to call that directly. pd1 is used only through invoke() with no arguments, which matches kotlin.jvm.functions.Function0. That fits the nullable payload too. I still need to confirm that whoever builds this task passes a real Function0, or a type that implements it, or the cast will fail at runtime. For the holder, I am renaming the class to ResultHolder rather than wrapping it. Its fields, kind and value, stay as they are. SdkConfig.contentUrl and AdLoadRequest both construct it, so they must switch to the new name too. I will search the project for any other reference to ResultHolder2, ov1 and pd1 that still needs updating.

The file comments that name ov1.s and pd1 should now name the real operations. Tests should check three things. A decode failure closes the stream and the error still reaches the outer catch. Kind 18 with a null payload only hides the view. With an action payload, the view is hidden and the action runs.